The shared activity view model base takes and stores its activity as a type named only `a` from the rxlifecycle support package, which is unclear. Every page view model inherits this. It should accept a real lifecycle-aware activity so that pages and their lifecycle-bound requests build and work reliably.

Today `ActivityViewModel` keeps a public `activity` field of type `a` and takes that type in its constructor along with the `ViewDataBinding`. It then binds itself to the binding under the generated id 5. A null binding throws there. If a layout lacks variable 5, the false result is ignored. What `a` stands for is unclear, and it probably does not resolve against the rxlifecycle4 artifact. Subclasses such as `DistrictViewModel` and the RongHeHao view models call `activity.bindUntilEvent(ActivityEvent.DESTROY)`, so the field must be a type that provides that method. A plain `Activity` or `AppCompatActivity` would not do, so `RxAppCompatActivity` is the right choice.

Changing the base type breaks every subclass constructor that still takes `a`. Each one has to switch in the same step, and so does any page that creates a view model from its activity. I'll check those callers. Listener handling and the tag stay as they are. A test should build a view model with an `RxAppCompatActivity` and a binding, check that both fields are stored and the binding variable is set, and check that a `bindUntilEvent` transformer can be obtained from the stored activity.